Saving images from a comment's action menu is unreliable. A saved picture should be the original downloaded file, not something rebuilt from a decoded, display-sized image. A saved GIF should land in the same camera folder as other saved media so it shows up in the gallery next to them. Otherwise users get degraded copies, or files in a folder they don't expect.

In the branch where the extra is an image URL, the code builds the request through GlideHelper.with(activity).m(), casts it to GlideRequest, and hands the result to CommentImageTarget. What m() selects is unclear. The target probably receives a decoded resource, so it has to re-encode it before writing, and quality or format can be lost. I'll call Glide.with(activity).downloadOnly() instead, so the target gets the cached source file and only needs to copy it. That means the target changes too: it becomes one that accepts a File and still keeps the same imageUrl for naming or reporting. Anything else that still relies on CommentImageTarget's old behaviour needs a look. Several names are being aligned across the project in the same pass, ServerConfig and FollowManager among them.

In the GIF branch, the extension still falls back to "gif" when empty, and the name is still the current millis. Only the destination moves from StoragePaths.albumPath to StoragePaths.cameraDir. The existing notifySystemToScan on that path stays. Tests should check three things: a saved URL image is byte-identical to the downloaded source, a GIF ends up under cameraDir with the right extension, and a blank extension yields ".gif".